On the moderation screen, some rows of controls run past the screen edge on narrow displays or with larger font scales or longer translations. This affects the queue filter chips, the action buttons under a report's details, and the row of suspension durations. The controls that don't fit are cut off and can't be reached. Every chip and button should stay reachable without changing the layout's look on wide screens.

In ModerationContent, three Rows lay their children out with Arrangement.spacedBy(Spacing.sm) and fillMaxWidth but no horizontal scroll. These are the queue chip row, which follows ModerationQueue.entries, the row of OutlinedButtons acting on targetId, and the durations row. A Row doesn't wrap. When the content is wider than the screen, the trailing children get squeezed or clipped, so a moderator can lose the last queue or duration option. The simplest fix is to make each of these Rows scroll sideways with horizontalScroll(rememberScrollState()). Each one gets its own state so they scroll independently. The inbox SelectionBar is getting the same treatment, so the approach stays consistent. I'd rather not switch to a FlowRow here. Wrapping would change the vertical rhythm of the detail panel, and this screen should only get scrolling.

For the chip row, I'm putting the scroll before the horizontal padding so the Spacing.md padding scrolls with the content. That keeps the first and last chips inset. The spacing and fillMaxWidth stay unchanged. I still need to check that rememberScrollState is already imported. A UI test should pin down that the last chip and the last duration button can be scrolled into view and clicked at a narrow width.